A push notification whose title or body contains an apostrophe reaches the page as a broken script, because the payload is placed inside a single-quoted JavaScript string. Payloads with any text, such as "It's on", should arrive intact so the app receives the exact message.

Today the notification event is built as a JavaScript call with the JSON payload inside single quotes. The existing test copes with this by stripping backslash-escaped double quotes before parsing, so double quotes are currently escaped. Inside a single-quoted literal that escaping is not needed. A single quote, which does need escaping, goes through raw and ends the string early. The fix is to escape single quotes and leave double quotes alone. That escaping probably lives in a shared helper that builds the event and response strings, not in the push service alone. So the SQL adapter test, which hard-codes the old escaped double quotes, needs new expectations of plain double quotes in SQL results, and the file adapter test needs an escaped apostrophe in a realpath such as Bob's.txt.

The push test should use a body with an apostrophe. It should check that the raw script contains the body with the quote escaped. It should parse the text between the head and the trailing two characters as JSON without any unescaping, and confirm there are exactly two keys. It should also confirm that the title and the original body come back unchanged. Whether backslashes in payloads are handled correctly still needs a look.